The language settings screen no longer fits the rest of the app. It relies on home-grown wrappers for string checks, Rx scheduling, view lookup and dialogs instead of calling RxJava 3, AndroidX and the Kotlin standard library directly. It also reads and writes a language entry's plain name where the dictionary state lives, so download and enabled labels go wrong. The dictionary confirm button and the list loader need to reach the screen's adapter, views and rows, but these are private or missing. The screen should build against the standard libraries and expose what those collaborators need.

Today the activity does its work through a set of small wrappers. StringUtils2 handles contains, split and replace. DelayObservable, TaskObservable and ChainedObservable, together with RxSchedulers and MainSchedulers, wrap subscribeOn and observeOn. c_2.m looks up child views by id. AlertDialogBuilder, DataSource and SwitchState stand for the dialog builder, the disposable container and a mutable boolean. Other screens, such as the notes screen, are moving to ViewBindings.findChildViewById and real RecyclerView calls, and SuggestionAdapter now exposes a CompositeDisposable and schedules with Single, Schedulers.io and AndroidSchedulers. So this screen has to speak the same API, or it probably won't link with them.

The direct fix is to swap each wrapper for the real call. Where a file uses many bare names, I can point them at the real types with aliased imports: CompositeDisposable as DataSource, AndroidSchedulers as MainSchedulers, Ref.BooleanRef as SwitchState, AlertDialog.Builder as AlertDialogBuilder, ViewBindings as c_2, and LanguageItemListener as EntryListener. That keeps the body readable and the change small. The pipelines become Single.fromCallable(task).subscribeOn(Schedulers.io()).observeOn(mainThread()), and the dictionary request becomes request.map(mapper) on computation. The old chain also passed a delay of 1 with TimeUnit.MILLISECONDS. I don't see anything that depends on that delay, so I'm dropping it rather than adding a delay operator back. That is a small timing change worth keeping in mind.

The string handling moves to Kotlin's contains with ignoreCase false, split("_") and replace. The field also changes. ConfirmClickListener treats nameDictionary as the state, either "<download>;<key>", a stored file name, or empty. So the filter in the download list, the label read in the merge loop, and the "enabled" to "download" rewrite must all use nameDictionary, not name. Kotlin's split always returns at least one element, so the parts.isNotEmpty() guard is now always true. That is harmless, and a name without an underscore just looks itself up again.

Collaborators need access. ConfirmClickListener calls activity.adapter?.updateData and refreshLanguageItems, so the adapter becomes a public @JvmField. The list loader wants the screen's views, so I'm adding a binding field and assigning it from mBinding in createContentView right after the ThemeReportStore is built. Before that point it stays null. For Java callers I'm adding thin aliases that only delegate to existing code: languages for languageEntities, refreshLanguages, applySystemLanguage and setUseSystemLanguage (both call updateSwitch), getPrefs, logBundleEvent and showDictionaryDialog.

loadLanguages overrides the listener method. It runs DefaultDataLoader kind 9 to sync the table with the keyboard's subtypes, then returns the kind 4 read as a List. It has to run off the main thread, and callers need to honour that.

Besides this file, the listener interface has to declare loadLanguages, and the other screens are changing in the same way. A test should pin down a few things. The download filter keeps only entries whose nameDictionary contains the download string. A "pt_BR" entry falls back to the "pt" dictionary. An "enabled" label is rewritten to "download" when the dictionary flag is 1, and an empty label gets the download suffix with the key. binding is non-null after createContentView. The pause and presenter loads still deliver their results on the main thread.